In the authentication screen, the private methods have names that say nothing about what they do. The method that inflates and sets up the personal form is named as if it opens a year picker. The one that builds the agency form is named as if it opens a city picker. The personal validation-and-submit routine is called as though it sets up an album view, and the upload routine is called a compressor. This misleads anyone reading or changing the screen. Please rename them so each name matches its behaviour. The screen must behave exactly as it does now.

Right now `initView` picks a branch from the "type" extra. When it equals "1" it sets the title to personal authentication and calls `showYearPicker`; otherwise it calls `showCityPicker`. Those methods do no picking at all. Going by their doc comments, they inflate `view_authenticate_personal` and `view_authenticate_agency` and wire up fields such as `nameInput`, `birthdayView`, `agencyNameInput` and `agencyJobView`. The right-click handler calls `initAlbumView` for the personal case, but that method checks the inputs and shows toasts like "请填写真实姓名". That is submission logic, and it mirrors `submitAgency`. `compressPhotos` compresses nothing. It shows loading, puts an encrypted "Ukey" into `uploadParams2`, and calls `uploadPhotos`. The names probably survive from earlier code that was reshaped, and the Chinese doc comments already describe the real behaviour.

The fix is a pure rename. Bodies, call order and parameters stay untouched. `showYearPicker` becomes `initPersonalView` and `showCityPicker` becomes `initAgencyView`, which makes the pair symmetric. `initAlbumView` becomes `submitPersonal` so it pairs with the existing `submitAgency`. `compressPhotos` becomes `uploadDocumentImage`, because its only caller is `onPhotosSelected`, which loads the chosen image into `documentImageView` and then uploads it. I'm not restructuring the personal/agency branching into subclasses or fragments. That would be a larger change with behavioural risk, and the request is only about readability.

All four methods are private, so every caller is inside this class. I have to update the two calls in `initView`, the one in `onRightClick`, and the one in `onPhotosSelected`. I still want to search the project for other references by name, such as reflection or comments, though I don't expect any. No other files are touched alongside this one.

Behaviour must not change. A check should confirm that the type "1" screen still shows the personal title and form. Submitting it with an empty name should still show the same toast. Any other type should still show the agency form and submit through `submitAgency`. Selecting a photo should still display it and post to the same upload endpoint with the "Ukey" parameter. A successful compile plus a manual run through both flows covers this.